The stats starter no longer builds against the updated analytics, network-metrics and runtime libraries. The old event type, event listener registry, network callback registration and task classes it relies on have changed or moved, so setup cannot compile and no request statistics or queued events reach the stats manager. Port the starter to the current APIs so that events are forwarded and per-request network metrics (timings, DNS and TLS durations, IP addresses, error and attempt counts) are still collected and reported in the same form. Retries and queued-event flushing should behave as before.

Right now `StatsStarter.start` registers a `ServiceRegistry.EventListener` that forwards each tag, id and bundle through a static call on the `Alex` class, whose method and nested type names are unclear. Events queued before setup sit in a static list of that nested type and are flushed into `StatsManager` at the end of `trySetup`. `trySetup` also hands a `Callback2` to `AppInitializer.register`. Its `onMetrics` reads a `NetworkMetrics` object, strips the query from the URL and referrer, walks each `CallMetrics` and its connection and request timings, sums durations and collects IP addresses, and passes everything to `StatsReporter.report`. The continuation and task types come from a `tasks` package.

The libraries underneath have moved on. Events are now built through a `Builder` in the channel-info store and sent with `build().send(id, bundle)`. The runtime hook is `AppRuntime.setEventListener` taking an `EventListener2`. The network callback is installed with `AppInitializer.setStatsListener`, and `Callback2`'s method is now `call`. `NetworkMetrics` has renamed fields: `id`, `redirectUrl`, `failure`, `connectionType` on each call, and `connectStart`/`connectEnd` on connection timings. Request timings use `requestDuration` and `responseDuration`. The reporter entry point is `EventReporter.reportDetail`. Task and continuation come from bolts. So this is a port: swap each reference for its current counterpart and keep the aggregation logic as it is.

One change goes beyond renaming. DNS and TLS durations used to be read off each request timing. Now they are `dnsDuration` and `secureDuration` on each connection timing. I move those two sums into the connection loop instead of looking for equivalents on `RequestTimings`, because that is where the data lives now. It also makes sense: DNS and TLS happen once per connection, not per request. `connectStart` and `connectDuration` stay in the request loop because they are still there. The totals can come out different from before whenever a call has a different number of connections than requests. That is the correct count under the new model, not a regression.

The `proxy` value is more doubtful. It used to be `String.valueOf(nm.secure)`. The only field I can find to fill that slot is `responseCode`, which does not obviously mean the same thing. I'll wire it up so the code compiles. Before this ships, someone still needs to check what the reporter's proxy parameter is meant to hold, and whether the new metrics object exposes a closer match. Likewise `code` is now taken from `cm.connectionType`. It keeps the byte type and the -100 default when there are no calls, but whether the reporter reads it the same way still needs a look.

The queued-event list changes type to `Builder`, so whatever pushes into `StatsStarter.events` elsewhere must now enqueue builders. `StatsManager.record` must accept them too. I need to check both call sites and the manager's signature. Any code referring to `StatsReporter.report` or the old `ServiceRegistry` listener probably needs the same treatment. The `started` flag, the synchronized guard and the retry path are not part of this port.

A test should build a `NetworkMetrics` with several calls, each with multiple connections and requests, and capture what reaches `reportDetail`. It should assert the DNS and TLS totals sum over connections and the request and response totals sum over requests. It should check that IP addresses come only from connections with a non-null address, that `attempts` equals the call count, and that a null `failure` or `url` is handled without throwing. A second test should queue builders before setup and confirm each one is recorded once and the list ends up empty.